The clipboard service has a few small readability problems that make it harder to follow than it needs to be. The Volley request passes a bare 0 as its HTTP method. A String gets an extra toString() call it doesn't need. Notification cancelling routes a constant through a throwaway local variable. This is a tidy-up with no change in behaviour, done alongside a similar typo cleanup in the download service.

In fetchVideoSource, ClipboardService builds a JsonObjectRequest with the literal 0 as the method argument. It works because 0 is what Volley uses for GET, but a reader has to know that mapping to see that this is a GET. I'll import com.android.volley.Request and pass Request.Method.GET. It's the same value, so nothing changes at runtime, and it says what it means. Where the Facebook link is split, urlText is already a String, so calling urlText.toString() before concatenating with jsonUrl does nothing. I'll drop it, and fetchedUrl still ends up as jsonUrl followed by the story id. In cancelNotification, NOTIFICATION_SERVICE is copied into a local called service and then passed to getSystemService. I'll pass the constant directly.

I'm deliberately not touching the surrounding logic: the split on "[=,&]", the reliance on urlArray[1], and the overlay window setup all stay as they are. This pass is about readability, not behaviour. The same cleanup covers DownloadService, where lenghtOfFile is renamed to lengthOfFile in both places it's used. That rename needs to be consistent so the progress calculation, which is guarded by lengthOfFile > 0, still compiles. No new tests are needed, since the request method, the URL that gets built, and the cancelled notification id are all unchanged. A quick build and a manual fetch would be enough to confirm.